Navigation currently goes through a Screens holder object for building argument-carrying screens, and the showcase screen is tied to the Compose-based fragment. Screen construction should use the shared helper directly, opening a showcase should show the regular showcase fragment, and series navigation should use the graph's series screen entry point. This keeps the factories consistent with the reshaped navigation graph API.

Right now ScreenFactory builds the showcase and genre screens by calling Screens.screenWithArguments. The showcase lambda creates ShowcaseComposeFragment, while the screen key passed is still "ShowcaseFragment", so the key and the fragment class do not match. Series navigation calls seriesGraph.listScreen(ifBook, ifTitle). The screen-building helper is becoming a top-level screenWithArguments in app.fragment, and the graph's series entry is probably being named seriesScreen, so both call sites and the imports here have to follow. The bookshelf factory is moving off Screens.screenWithArguments in the same way.

I'll import app.fragment.screenWithArguments and call it directly, and swap the showcase factory to ShowcaseFragment.newInstance(showcase) so the fragment matches the "ShowcaseFragment" key and the "showcase_extra" argument stays as it is. Keeping a Screens wrapper that just forwards would only preserve indirection. The genre screen keeps its "ShowcaseFragment2" key, a nullable contentType, and ShowcaseFragment2. I still need to check that SeriesGraph really exposes seriesScreen with the same (Series?, String?) parameters and that ShowcaseFragment.newInstance accepts a Showcase. A test should check that navigateToScreen produces a ShowcaseFragment carrying the showcase argument, and that null series or title values still reach the series graph.